The notification provider factory no longer fits the rest of the object graph. Its install-notification branch builds the notification from an unclear manager type and an install-settings object, but that notification now needs the standard AndroidX notification manager and the app's settings. The settings-store provider is also tied to a UI adapter class instead of a plain provider. The factory should build and wire the install notification correctly so the notification scheduling work can rely on it.

NotificationProviderFactory serves two forms, selected by id. In the id 0 form the constructor takes the module, a context provider, a NotificationDaoFactory and a ServiceProvider from app.ui.adapter as the settings-store provider. In the id 1 form, get() reads the same fields differently. It casts contextProvider's value to a0.i0_2 and settingsStoreProvider's value to InstallSettings, takes the module as the UseOurAppNotification source, and calls new AppInstallNotification. AppInstallNotification's constructor now takes a NotificationManagerCompat and an AppSettings, so those two casts must change to match it.

The fields are already declared against je.a_2, and the id 1 branch casts whatever each provider returns. So I change the casts to NotificationManagerCompat and AppSettings and import those types. I drop InstallSettings. I don't add a new constructor or make the fields generic. The id 0 constructor's settings-store parameter should be plain je.a_2, not ServiceProvider, because a UI adapter type has no business in notification wiring. UseOurAppNotificationFactory takes the same parameter and needs the same change, so the ServiceProvider import can go from both files. Callers in AppComponent that construct these factories probably need a look, to confirm they pass a suitable je.a_2.

One risk is that the casts only fail at runtime. If the id 1 form is wired with a context provider instead of one yielding NotificationManagerCompat, get() throws a ClassCastException. A test should build the id 1 form with providers that return a NotificationManagerCompat, a DAO, an AppSettings and a UseOurAppNotification. It should assert that get() returns an AppInstallNotification. It should also check that the id 0 form still accepts an ordinary je.a_2 for the settings store.